The profile page's infinite-scroll listener is hard to read. A local called lastItem actually holds the first visible position, so the end-of-list check looks wrong at a glance. The idle check compares newState against a bare 0. The explanatory comment inherits the misleading name.

I want the listener to read correctly, with names and the comment matching what the values are. Paging behaviour for both the post and topic lists must stay exactly as it is. The follow-list listener has the same problem and should match.

Right now onScrollStateChanged reads itemCount from getItemCount, visibleCount from getChildCount, and a value named lastItem from findFirstVisibleItemPosition. For the post list (getListType() == 0) and the topic list alike, it loads the next page when newState is 0, itemCount is above zero, lastItem plus visibleCount is at least itemCount, and the matching LoadMoreImpl reports canLoadMore. The arithmetic is right: first visible position plus the number of attached children reaching the item count means the tail is on screen. Only the name is wrong, and it invites someone to "fix" the condition into an off-by-one. So I'll rename the local to firstVisible, keep the condition identical, and update the example comment. That comment's numbers (30 items, position 24, 6 visible) already satisfy 30 >= 30. I'll also replace the literal 0 with RecyclerView.SCROLL_STATE_IDLE, which has that value, so the scroll state is self-describing.

I'm not switching to findLastVisibleItemPosition. That would change when pages trigger, and this is meant to be a pure readability cleanup. The empty-list guard stays, as do the fetch calls and the mark-loading-before-request ordering. FollowListScrollListener gets the same rename and constant, along with the nearby field renames in the fragments. A test should pin that for both list types a page loads only at idle at the end with canLoadMore true, never on an empty list, and not while dragging or settling.